Push-notification links and deep links handled by the URI interceptor activity have problems. When routing fails, the fallback to the home screen uses an id from a third-party library's resources instead of the app's own home destination. The activity also does not take part in the app's localisation setup that other activities use. It also calls the link-opening service with parameter names that no longer exist. Routing failures should land on the app's real home screen, and the activity should localise like the rest of the app.

Right now UriInterceptorActivity catches any exception while resolving an intent URI, logs it, and calls MainActivity.start with com.appsflyer.R.id.home. That id belongs to the AppsFlyer library's R class. It only resolves by coincidence and is probably not the app's home navigation destination, so the fallback can fail to open home. I'll switch it to the app's own R.id.home. The ExternalUriService already uses the app's R (fr.monoprix.ocommerce.R) for the same purpose, so the import likely needs a check. The activity is also a plain Hilt entry point with no base activity. I'll declare it as @AndroidEntryPoint(LokaliseActivity::class) so it gets the same localisation behaviour as the rest of the app, and Hilt generates a base class extending LokaliseActivity.

ExternalUriService.openUri now takes eventSourceId and eventSource instead of commsMessageId and source. It builds analytics data through UriHandler.analyticsData, and the old handleUri overloads are gone from UriHandler. So the push-notification branch has to pass the parsed comms message UUID as eventSourceId. A malformed id still makes UUID.fromString throw, so that path needs a look. A test should check that an unroutable URI starts MainActivity on R.id.home. It should also check that a notification link forwards the source PUSH_NOTIFICATION and the event id.